The click listeners, observers and bindings across the app check their captured fragment or view with a null check named `k_2.f` from the `ys` package. That name says nothing about what the call does, so readers cannot tell it is a non-null parameter guard. These checks should use Kotlin's standard `Intrinsics` null-check calls. Behaviour stays the same, and the code becomes readable and consistent everywhere.

In CallBottomSheetClickListener, both branches of the switch on `type` begin by passing the captured fragment and the string "this$0" to `k_2.f`. Only after that do they cast the view model to TextItemViewModel and act on it. The name `k_2.f` does not say what the call does, but every call site pairs an object with its parameter name. The same pattern runs through BackKeyListener, EmailClickListener, LanroZaObserver, the tip listeners and RecyclerListBinding. Another call, `k_2.n("binding")` followed by `throw null`, matches the uninitialized-property failure. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly, with the same argument and the same message string.

I am not adding a local helper. That would just be another opaque wrapper, and the Kotlin stdlib call is the one readers already recognise. The ClassCastException risk in the view model cast does not change, and I leave it alone. I probably need to check every remaining `ys.k_2` use in files not yet touched. I also need to confirm that `Intrinsics` is on the classpath. A test should check that a click with a valid fragment still tracks CallNumberClickedEvent and still reads `phoneNumber` as before.